The phone-lookup contributors are hard to read and maintain right now. Their logger is an unclearly named type created by an unclearly named factory. The missing-permissions messages go out through an opaque level method. They pull Objects from a desugaring package instead of the standard library. writeResult takes a builder type whose methods are single letters. I want this contributor to use the standard Flogger GoogleLogger, log missing READ_CONTACTS permission as a warning, and take a clearly named proto builder. It should match the other contributors being updated alongside it.

Right now this contributor holds a static logger of type aivm, built with aivm.i and the injected class path string. In both getMostRecentInfo and isDirty, the branch taken when permissions are missing calls LogHelper.log with logger.d() and the "missing permissions" message plus site metadata. writeResult takes an alhy builder, calls u() on it, then casts its b field to Item. It then calls Objects.requireNonNull on the defaults, so a null result throws before the item or its presence bit is touched. That Objects comes from j$.util.

None of these names says what it does, and the sibling contributors are moving to the same clearer forms. So I'm switching the logger to GoogleLogger.forInjectedClassName with the same class path string, which keeps log-site attribution unchanged. Both missing-permission sites move to atWarning(). I read d() as the level meant for these messages, but that's probably an inference and worth confirming before committing to warning. The builder becomes ProtoBuilder, with ensureMutable() and instance() in place of u() and b. Renaming is better than wrapping the old type, because the other files change the same way and a shared, readable name keeps them consistent. I'm also importing java.util.Objects directly. requireNonNull behaves the same, so the null-before-write ordering holds.

The PhoneLookupContributor interface and the ProtoBuilder type itself still need a look, so that the writeResult signature lines up with whatever the other implementations override. A test should check that a null result still throws before the item's field or presence bit changes. It should also check that the missing-permission paths still log and fall through as before.